The data-bound fragment base class still depends on an internal core-fragment base, older callback and parsing packages, and a toast call whose short method and constant names (`a`, `f`) say nothing about what they do. The activity base and the toast helpers are moving to the utility library's readable public API and RxLifecycle 3. The fragment base should follow so the code compiles against the same dependencies. Toasts and error handling should look and behave as they do today.

Today `BaseFragment` extends `BaseCoreFragment`. It imports `ResultCallback` from a `callback` package and `ParsingException` from a `parsing` package. `ShowToast` calls `ToastUtils.a(msg, 0, ToastUtils.f)`. It is unclear what that call means. The `0` probably selects the short duration. The activity base, `ToastUtil` and `AndroidInterfaceWeb` are switching to the public `ToastUtils` API, to `ActivityUtils` and `Utils`, to `com.trello.rxlifecycle3`, and to `network.ResultCallback`. Left as it is, this fragment is the piece that keeps the old dependencies alive.

I'll have the fragment extend `RxFragment` from rxlifecycle3, to match the activity base, which extends `RxFragmentActivity` from the same package. I choose this over keeping `BaseCoreFragment` as a middle layer. Anything that base added still needs a look, in case subclasses relied on it. I'll point the `ResultCallback` import at `network`. In the error branch, the `instanceof ParsingException` check becomes `ResponseParseException` from `parse`, which keeps the `result_parsing_error` message. The network-error and timeout branches stay as they are. `ShowToast` becomes `ToastUtils.showShort(msg)`.

One edge case matters. Whatever throws on a bad response has to throw `ResponseParseException` now. If some path still throws the old type, it falls through to `result_empty_error` without warning, so the throw sites need checking.

A test should pin down three things:
- a parse failure still shows the parsing-error toast;
- a `SocketTimeoutException` still shows the timeout message;
- `ShowToast` still shows a short toast.